The consent-list lookup should report a missing response body as a failure, as part of bringing all the Apollo API classes in line with the current Arrow and generated-schema code. A response with null data must still give ParseError("No data"), never a Right, and a real result must still be converted.

Today getUserConsentList maps over call.toEither(parser). It uses a non-local return inside the lambda to bail out with ApiError.ParseError("No data") when data is null. That only works because Arrow's map is inline. It also hides the failure path outside the Either chain. The sibling APIs are moving to flatMap and to nullable-aware data access, probably because of an Arrow and schema update, so this one should match.

I'll switch to flatMap and have the lambda yield either Either.Right of the converted data or Either.Left with the same ParseError message. This is nicer than keeping map with a return, because the result no longer depends on map being inline. The comment above still describes the inline-return mechanism and probably needs rewording. A test should pin down three things: null data gives ParseError("No data"), non-null data gives Right of converter.convert, and a Left from toEither passes through untouched.